The login panel no longer lines up with the classes it talks to. The session and state objects, and ApplicationGuard, now use clearer, intention-revealing method names in place of opaque ones such as the single-letter S and r, so the panel's current calls to cancel, submit, S, r and logEvent are out of date. The panel must compile against those classes again and behave exactly as before. It also needs to let code in its own package trigger a login submission directly, so the submit path can be exercised in tests and by collaborators without going through the UI.

Today the panel reaches into three collaborators. On the state and session objects it calls cancel with a derived long in several places: the dispose-style cleanup near the top, the back link's action handler, and the handler that restarts login through the controller. In submitLogin it calls session.submit with the trimmed field text, then ApplicationGuard.getInstance().S(). The restart handler calls ApplicationGuard.getInstance().r() before controller.startLogin, and a later block calls logEvent with EventArg.LoginDialog and EventContext.LoginDialog. Those guard names say nothing about what they do, and the collaborators have moved to descriptive names, so these call sites are what breaks.

The fix is a mechanical rename at each call site. cancel becomes cancelFuture, submit becomes schedule, S becomes closeRequest, r becomes startSession, and logEvent becomes openRequest. The arguments stay exactly the same, including the XOR constants and the checkSession guards around each cancel, and so does the order of calls: schedule still runs before closeRequest, and startSession still runs before startLogin. I will not add wrappers or keep the old names as aliases on the collaborators. That would leave two names for one operation, and the reason for the change is that the old names were unclear. I also will not touch the argument derivation, since nothing about the behaviour should change.

submitLogin drops its private modifier and becomes package-private. That lets a same-package test or helper call it with a key and a text component directly, while it stays outside the public API. Its early-return branch, which shows a message when the session check fails, must stay as it is.

Beyond this panel, every other caller of the old method names probably needs the same update. I still need to check usages across the project so nothing keeps calling cancel, submit, S, r or logEvent on these types. A test should confirm that submitLogin passes the trimmed text to schedule and then calls closeRequest in that order. It should also confirm that when checkSession fails, neither call happens. Another test should confirm that the restart handler calls cancelFuture on state only when its check passes, and always calls startSession before the controller starts the login.